Several test classes each build their own signed-in API client for the Northern Lights workspace and their own do-nothing progress listener, repeating the same login details and workspace id. This set-up should live in one shared place in the test base, so the tests stay short and do not drift apart.

Today ReleaseTest builds its ApiClient inline in aResumedUploadSendsOnlyTheMissingChunks, with the owner's login and workspace = NORTHERN. It also writes an anonymous ApiClient.Progress that ignores every message. StandInTest.submitForReview repeats both pieces. ApiClientTest keeps a private client(), its own copy of the workspace id, a NoProgress object and a file helper. It also drives the submit command by hand, when submitForReview already does that.

I plan to add a client() method to StandInTest, and a quiet listener in its companion next to NORTHERN. Subclasses then call both directly. In this test, that means using client() for the API and quiet for the second, uninterrupted upload. The interrupted listener must stay local, because it counts chunks and throws. ApiClientTest loses its private helpers and uses submitForReview with a wav file. The assertions keep the same meaning: three chunk writes, then seven, a single upload, and matching bytes.